The order wizard's product step ("emitir pedido" for a client) reuses the product list screen, whose own "más comprados" filter button should not appear there. Nothing in the tests checks that this button stays hidden in the wizard, so a regression could bring it back unnoticed. Add that check.

The wizard test opens the product step through clientAction("emitir pedido", "C0002") and waits until the adapter holds 5 items. It then exercises the supplier filter through tickFirstSupplier and checks the listed order with assertListed. The "más comprados" button, filter9, belongs to the Productos list screens, and the wizard's product screen probably inherits that layout. Nothing in this test checks the button's visibility, so if it started showing inside the wizard no test would notice.

The cheapest guard is an assertion in this existing test. It belongs right after the runUntil wait, when the screen is loaded and before any supplier toggling. The assertion should expect View.GONE rather than a negative like "not VISIBLE", because INVISIBLE would still reserve the button's space. Only the test changes. Whether the production code already hides filter9 in Wizard_order_2_pro still needs a look; if it does not, this assertion will fail and show it.